The book-issue endpoint in EntityBookApi is a full URL literal, written out twice: once in the callback-based request and once in the Single-based request. Across the app, each API class hard-codes its own host and path. Endpoints should be defined in one place, so that changing a server address or environment does not mean editing scattered literals.

EntityBookApi has two request paths for issuing a new book. requestNewEntityBook posts through AscJsonRequest with a listener, and a second method wraps the same call in Single.create. Each builds its URL from an identical inline string. Two copies can drift apart, and neither follows any central base address. Other API classes have the same pattern: ConnectionApi, AttachmentApi, LocationApi, LogApi and the rest. Those classes are moving to constants on com.selbeto.ascora.utils.ApiAddress, so here I point both call sites at ApiAddress.ISSUE_NEW_BOOK. I could add a private constant inside EntityBookApi instead. That would fix the duplication but still leave the host local to this class, which is the scattering problem itself.

The request method, params from getRequestObject and the response parsing into EntityNumberBook all stay the same. ISSUE_NEW_BOOK should resolve to the same path as the old literal. I still need to check that, especially whether it keeps the "1/42" segment. A test should verify that both methods post to that address.